Inject frames from the debug backend are only recognised when they carry the command in a `text` field. Some senders put it in `transcript` instead, for example system-context injects marked `"role":"system"`. Those frames are silently ignored today, so the assistant never receives them and no breadcrumb is logged. An inject frame that carries its content under `transcript` should be handled like one with `text`: passed on whole, with the usual `debug inject: "…"` label. The protocol notes at the top of the file should describe this too.

`classifyDebugInbound` parses the frame and sorts it. An `ack` or `*_ack` type becomes `DebugInbound.Ack`. For `inject`, it reads only `obj["text"]`, requires a string primitive, trims it, and returns `DebugInbound.Ignore` if the result is empty. So a frame such as `{"type":"inject","transcript":"battery is low","role":"system"}` falls through to Ignore, even though the rest of the object is what the assistant would consume. The cause is simply that the field name is hard-wired.

The smallest fix is to look up `text` first and fall back to `transcript` when `text` is absent, then run the same string, trim and non-empty checks. The label building and the 80-character cut stay as they are. I keep `text` as the primary field so existing senders behave exactly as before. The fallback applies when the `text` key is missing, not when it is present but blank, so a frame with both keys is decided by `text`. I am not adding special handling for `role`. The classifier only produces the breadcrumb, and the object is handed on whole, so whatever reads `role` downstream still sees it. Whether that consumer also understands `transcript` probably needs a look on its side.

The file header and the KDoc on `classifyDebugInbound` both describe inject as text-only, so both get a short mention of `transcript`, and the header also mentions `"role":"system"`. In the tests, I want a case that injects with `transcript` and a system role. It should yield `DebugInbound.Inject("debug inject: \"battery is low\"")`. The existing cases for trimmed `text`, the long-text cut and the text-less ignore should keep passing unchanged.